The search binder in app.search2 doesn't plug into the InstantSearch library. It implements the app's own SearchQueryBinder contract, and its listener object uses the unclear names SearchView.l, a and b rather than AndroidX's query text listener. I want the binder to implement InstantSearch's search box view contract, so a search box connector can drive it directly. Each query event should still reach the optional listener first and then the SearchHandler, and both change and submit events should still count as handled.

Right now SearchViewBinder keeps two private lambdas, changeListener and submitListener, set through setChangeListener and setSubmitListener. It exposes setQuery(input, boolean), which forwards to searchView.setQuery. Inside init it registers an object typed as SearchView.l with methods a and b. Those names are unclear and don't match the AndroidX SearchView.OnQueryTextListener, whose methods are onQueryTextSubmit and onQueryTextChange. Nothing from the search library can talk to this class, because it only satisfies the app-local interface.

I'll switch the supertype to InstantSearch's SearchBoxView. That contract expects two overridable nullable callback properties, onQueryChanged and onQuerySubmitted, plus setText(text, submitQuery). So the private lambdas and their setters turn into those overridden properties, and setQuery becomes setText, which passes both arguments straight to searchView.setQuery. I could keep SearchQueryBinder and add a separate adapter class, but that would leave two parallel listener APIs on one widget, so I'd rather replace it outright. I'll rewrite the listener against the real OnQueryTextListener method names.

The ordering doesn't change: the optional callback runs first, then handler.onQuerySubmitted or handler.onQueryChanged with query!!, and both methods return true. A null query still throws after the callback has already received it, and I'm not touching that here. Any code that called setChangeListener, setSubmitListener or setQuery, or that typed the binder as SearchQueryBinder, needs a look and probably moves to the new properties and setText. A test should check three things: the callback fires before the handler on change and on submit, both methods return true, and setText forwards the text and submit flag to the SearchView unchanged.